Different service actions use different configuration flags to decide whether to send the device number as given or reduce it to digits. The schedule request should follow the same rule as the other actions, so the server gets one consistent number format.

Right now the schedule intent puts the device number in the DEVICE_NUM extra unchanged in two cases. The first is when getFeatureConfig().isEnabled() is true and a user email is stored. The second is when providerSettings.isDataOnly() is true. In every other case the number goes through PhoneUtil.digitsOnly. The sibling actions check different flags for the same decision: the SIP config, the device config, getFeatures(). So the same account can send a raw number on one request and a digits-only number on another. I am switching this gate, and the gates in those sibling actions, to getInitialConfig().isConfigured(). That gives every action except AdkServices one shared condition. I am not picking one of the existing feature flags, because none of them describes the account state this rule depends on.

I keep the expression shape as it is. Because && binds tighter than ||, data-only still keeps the number on its own, and the email check still applies only alongside the configuration flag. The comment above the line still talks about the feature config, so its wording needs a look. A test should cover four cases: configured with an email keeps the number; configured without an email strips it; not configured with an email strips it; data-only always keeps it.